UI code currently depends on two overlapping pieces. Screens and dialogs are typed against the older GameScreen, and scaling is handled by both ScalingContainer and ScalingWrapper. Dialogs such as ShopNumbersScreen, the tournament views, RewardPopup and LabeledField2 should all be built against BaseScreen2 and use one scaling container, so there is a single consistent base to maintain.

Right now ShopNumbersScreen's constructor takes a GameScreen and passes it to the BaseDialog2 super constructor. Its car-number preview wraps carWindow in a ScalingContainer. Other UI classes do the same sort of thing, and some use ScalingWrapper instead, for example the label in LabeledField2 and the subtitle in RewardPopup. I want every dialog to accept BaseScreen2. Stage subclasses like SessionScreen, ChallengeStage and PoliticsStage should extend BaseScreen2 directly. All scaling should go through the single ScaleContainer in mobi.sr.game.ui.base, imported explicitly because it lives in another package.

This is mostly a rename-and-retype pass. For ShopNumbersScreen, only the constructor parameter type and the container class change. The generic diamond form stays, but the variable is declared as a raw ScaleContainer, so the wrapped carWindow's type is not kept. I still need to check that BaseDialog2's constructor accepts BaseScreen2 and that callers now pass one. I also need to confirm that ScaleContainer offers the same setScaling, setAlign and sizing behaviour the old containers relied on, including the fixed 533.25x123.25 size noted in the comments. A build plus opening the number shop and tournament dialogs should confirm that layout and scaling look unchanged.